The viewport-fitting code and the script push of the default dimensions still read canvas width, canvas height and horizontal offset from fields on the client that are being renamed. Until they follow, the project will not build, and these fields will keep names that suggest a canvas size when they hold the base layout dimensions and a camera offset. I want every read in this controller to use the client's current field names, with the same behaviour as before. The maximum width and height chosen, and the value pushed onto the script stack, must not change.

Today `fitViewport`, `fitViewportScaledWithFlag` and `fitViewportScaled` each compute a `maxWidth` and a `maxHeight`. Each one is the larger of a `Counter` base dimension and a client dimension, and each value is scaled by a fixed multiplier before the comparison. The client side reads `client.canvasWidth` and `client.canvasHeight`. The code then uses those bounds with the sprite's width and height to place the drawing. Separately, `getDefaultDimensionsPush` lowers `stackPointer` and writes `353081995 * client.offsetX - 517671851 * client.offsetY` into the int stack.

The need comes from the client class. The canvas dimension fields are being consolidated under base-dimension names, and the horizontal offset is becoming `cameraOffsetX`. Other callers are moving the same way. The tooltip positioning in `ScriptCommands` and the alignment code in `InterfaceTextRenderer` switch to `client.baseWidth` and `client.baseHeight`. The sibling viewport controller drops its `canvasWidthRaw` and `canvasHeightRaw` reads in favour of those same fields. Canvas position and frame state now come from `CacheFileHolder`. So this file must read `client.baseWidth`, `client.baseHeight` and `client.cameraOffsetX`, or it will stop compiling.

I could leave the old names on the client as aliases so this file keeps working. But two static fields that are meant to mean the same thing would drift the moment one writer updates only one of them. A plain rename of every reader keeps a single source of truth. The multiplier constants are paired with how each field is stored, so I keep every multiplier and every comparison exactly as it is. That includes the operand order that differs in `fitViewportScaled`'s height check. Only the field reference changes.

Two things need care. `client.offsetY` keeps its name while only the X offset is renamed. That asymmetry looks odd, so I should confirm that `offsetY` still exists on the client and is still the right partner for `cameraOffsetX`. The sibling controller's `pushClientOffsetDelta` probably needs the same offset rename, and I should check it. I also need to scan the rest of the project for leftover `canvasWidth`, `canvasHeight` or `offsetX` reads on the client, because these hunks are unlikely to be the only ones.

A test should pin down the behaviour, not just the build. With `client.baseWidth` set so that its scaled value beats the scaled `Counter.baseWidth`, the computed bound should come from the client. In the reverse case it should come from `Counter`, and the same holds for height. For `getDefaultDimensionsPush`, I should set the stack pointer and both offsets, then assert the pushed value and the stack position. That shows the script sees the same number it saw before the rename.